The monthly-plan contract still declares openMonthly and openMonthlyWithPay with usercode/plattype/monthlyid parameters. The recharge presenter actually fetches a page of monthly plans and performs an account purchase. Contract names and parameters should describe what the calls really do, so callers aren't misled.

Today MonthlyOpenContract.Presenter exposes openMonthly(usercode, plattype, monthlyid) and openMonthlyWithPay(usercode, plattype, monthlyid, paymode), with a note saying both share the first three arguments. The implementation in RechargePresenter uses those slots differently. openMonthly passes user_id, pageNo and pageSize to getMonthly, and openMonthlyWithPay passes user_id, recharge_type, recharge_mode and recharge_money to accountBuy. The names and the shared-parameter note are therefore wrong. I'm renaming the methods to loadMonthlyPlans(userId, pageNo, pageSize) and accountBuy(userId, rechargeType, rechargeMode, rechargeMoney), replacing the Javadoc with short Chinese summaries, and dropping the stale note.

The alternative is keeping the old names and only fixing the parameter docs. That still leaves "open monthly" naming what is really a list fetch, and the other contracts (Favorites, Purchases, MyPurchases) are getting the same userId/pageNo/pageSize treatment. RechargePresenter must take the new @Override names. Any activity calling openMonthly or openMonthlyWithPay still needs a look and an update. This is a pure rename, so behaviour shouldn't move. A test should confirm that loadMonthlyPlans still routes to getMonthly and accountBuy still routes to accountBuy, with the arguments in the same order.